The GraphQL response adapters build their RESPONSE_NAMES field-name lists through `RegexKt.listOf`, a helper on a regex-related class that has nothing to do with collections. The lists should come from the standard Kotlin collections helper, so the adapters read clearly and depend on the right utility.

Today the PageInfo adapter for UserFollowedStreamsQuery sets `RESPONSE_NAMES` to a one-element list, "hasNextPage", through `RegexKt.listOf`. The same pattern runs through the other PageInfo and Data adapters. Each of them only needs a fixed list of field names, which the read loop presumably matches by index. Pulling `listOf` from `RegexKt` is odd. It ties plain list construction to a regex utility, and it is unclear why it lives there at all. `kotlin.collections.CollectionsKt.listOf` is the natural home for it and returns an equivalent immutable list.

I could wrap the names in `java.util.List.of` or `Arrays.asList`, but the code already leans on Kotlin helpers, so I'll keep to the Kotlin stdlib and add the `CollectionsKt` import. The field's type and contents stay the same. Both forms of the field set-up need the same swap: the direct initializer and the static-block one, as in SearchStreamsQuery. Whether `RegexKt` still has other callers afterwards needs a look. A test should check that `RESPONSE_NAMES` still holds exactly "hasNextPage" and that parsing still works.